The shared fragment base class in libBaseUi is called BaseFragment2. The name says nothing about its role and reads like a leftover next to BaseFragment. The class should be renamed to BasePageFragment so its purpose is clear wherever it is used. Wishlist and every other subclass, type reference and type check should use the new name, with no change in behaviour.

WishlistFragment extends BaseFragment2 and also implements AndroidScopeComponent, and it imports the base class from com.dorririx.libBaseUi. The trouble is only the name: "2" gives no hint of how the class differs from BaseFragment. A typealias or a deprecated subclass could keep the old name alive, but that would leave two names for one thing. A straight rename across the codebase is cleaner. In this file the work is the import and the superclass. The scope wiring through bindScope and the rest of the class stay as they are.

The rename has to reach every use, or the build breaks. That covers the other subclasses such as LiveWebFragment, BuzzFragment, ShopBaseFragment and WebFragmentInterface. It also covers the declared types in UiStateHost.baseUi and in the ProductActionProvider.createProductSheet return type. The is check in NavigatorBackStack.updateFragmentFlags matters most, because setLastInStack is only called on fragments that pass it. No behavioural test is needed beyond a successful compile and the existing back-stack behaviour still holding.